The installed-package check in Share, isHadInstall, is cluttered. It builds a fresh local list on every call, checks whether that list is empty (it always is), clears it, and copies every installed package into it before scanning. That dead bookkeeping hides the real logic. It should be a plain scan with identical results.

Right now isHadInstall creates a new ArrayList<PackageInfo> each time it is called. Because the list is new, the packages.size() == 0 check is always true and the clear() call does nothing. The code then copies everything from pm.getInstalledPackages(0) into the list and loops over it, comparing each packageName to pkgName with equalsIgnoreCase. The list is a local, so nothing is cached from one call to the next. The guard probably comes from an intent to cache, but it never caches anything. I could turn it into a real static cache, but that would return stale answers after the user installs or removes an app. So I am keeping the fetch-every-call behaviour and just looping directly over the result of getInstalledPackages(0).

After that, ArrayList is no longer used anywhere in the file, so its import goes as well. I am also shortening the comment so it describes the direct scan. The matching rule stays the same: case-insensitive, returning true on the first match. A test should confirm that an installed package is found even when the requested name differs only in case. It should also confirm that a missing name still reaches the existing fall-through path after the loop.